On the Live tab, leaving the screen and coming back through the back stack leaves an extra text-live child behind. The tab's text and video children are attached to the host activity's fragment manager rather than owned by the Live fragment. Each rebuilt view adds another text child on top of the one that survived, and the tab's idea of which child is current can drift from what is on screen. After returning, the tab should show exactly one text child, and tapping the tab header should switch to video as usual.

Right now Fragment2 takes `getFragmentManager()` when it builds its view, so its children live in the activity's manager. It then adds a fresh TextLiveFrament into `R.id.ll_frag2_main` on every view creation. When the Live fragment is replaced with back-stack, its view goes away but the children stay attached at the activity level. Popping back runs view creation again and does another `add`, so two text children now sit in the same container. The `flag` field also keeps whatever tab was active before, while the new view starts on text. That is probably why the next header tap can go the wrong way.

The fix is to make the children belong to the Live fragment by using `getChildFragmentManager()`. Their lifecycle then follows the parent's. I also switch the initial `add` to `replace`, because the child manager can keep a previous child across a view rebuild. A `replace` leaves exactly one child in the container whatever was there before. I reset `flag` to 1 alongside it, so the state matches the text tab the view starts on. The push_type branches that follow keep replacing the text child as they do now.

The test helper `child()` has to look in the Live fragment's child manager, not the host's, so `open` must keep a reference to the Fragment2 it adds. The new test opens the tab and taps the header once to reach video. It pushes a plain fragment onto the back stack and pops it. Then it counts TextLiveFrament instances across both the host and child managers and expects exactly one. It checks that the current child is text, and that one more header tap brings up VideoLiveFragmen.